After a phone or password login the app keeps the session, but the chat (IM) client is never connected as that user, so messaging does not work. WeChat login skips the login screen and opens the main screen directly. If WeChat answers before the login screen has finished starting, the answer can be lost. A cancelled or denied WeChat authorisation, or a failed WeChat login, is silently ignored and leaves the screen stuck. Logging out does nothing. Every login path should connect the chat client, report failures on the login screen, and logout should really end the session.

Right now `loggedIn` in the login-code presenter only chains `loginSupport.onLoginSuccess` onto the server answer. Nothing calls `imSupport.initIMService`, so the Rong client never learns who the user is. WeChat login goes another way. `loginWithWx` in the login support calls `onLoginSuccess` and then routes straight to "/ui/common/main", and its error handler is empty. The login screen never hears about the login, so it is not the one that finishes. In `WxSupportImpl.handleIntent` only an `ERR_OK` auth response does anything. Because `api` may still be null when WeChat's answer arrives, the call can fall through without effect.

For the phone paths, I connect IM inside `loggedIn` with a `doOnNext` once the session is kept, using the login's `rongyunToken` and `user`. For WeChat, the login support has no view to talk to. So it posts either the login entity or an error message on the event bus, and the presenter observes both keys from `onCreate` with the view as lifecycle owner. On success the presenter connects IM and calls `onLoginSuccess(true)`. On failure it passes the message to `loginResponse`. Both paths then end on the same screen callbacks. Lifecycle-bound observers also mean that an answer which arrives before the screen has resumed is delivered when it becomes active. `handleIntent` calls `initService` when `api` is null, and posts readable failure messages for user-cancel and auth-denied. `logout` clears the token, IM token and client, and posts "key_login_out" so that holders of user data, such as contacts, can react.

Tests should check that the Rong current user id matches the account after a phone login and after a WeChat login. The WeChat case should cover an answer that arrives while the login screen is only created, and then show the main screen opening and the login screen finishing. A cancelled answer should show its toast, make the phone-login panel visible again, and leave the user logged out. After logout, the user should be logged out and contacts cleared.